The invoice history list screen still imports its base activity, activity events and event bus from the generic `common` package. It also inflates its layout through a local `BindingUtil` wrapper. The other invoice and electric-vehicle screens are moving to the shared mobile-app library and the standard Android data-binding helper. This screen should do the same so that every activity is built on one shared foundation.

Right now `InvoiceHistoryListActivity` extends `common.BaseActivity`. It uses `common.FinishActivityEvent`, `common.StartActivityEvent` and `common.UnboundViewEventBus`. In `onCreate` it inflates `R.layout.activity_invoice_history_list` through `BindingUtil.setContentView` and casts the result to `ActivityInvoiceHistoryListBinding`. The sibling invoice and electric-card activities are all being repointed to `com.brilenor.mobileapp.shared.BaseActivity`, the `com.brilenor.mobileapp.shared.events` classes and `android.databinding.DataBindingUtil`. If I leave this one on the `common` versions, it would be the odd one out, and it could end up mixing base classes or event types with the rest of the flow. The fix is about imports plus the one `setContentView` call. I swap those five imports and call `DataBindingUtil.setContentView` in place of `BindingUtil.setContentView`, keeping the same arguments and the same cast.

I keep the screen-specific pieces on `common`: the binding class, `ConstSource`, the view models and the start/finish consumers. I also leave the injection order alone, with `AndroidInjection.inject` before `super.onCreate`. I still need to check that the consumers' generic event types line up with the shared event classes, and that the shared `BaseActivity` still provides `getViewCallbackEmitter`. A compile of the module, plus a launch test asserting that the binding has its view model set, would pin this down.